Several UI test classes each declare the same private helper that does nothing but return the test runner's current content fragment. The copies add noise, hide where the fragment actually comes from, and have to be kept in step by hand whenever a new test class is written. I want these test classes to ask the runner directly for the current content fragment, with no per-class forwarding helper and no imports that only the helper needed. The tests must keep exactly the same behaviour: every wait, cast and assertion should check the same fragment as before.

Today VersionsTest, NoItemFormTest, StartScreenTest and InfoScreensTest each have a private method `content()` whose whole body is `return app.content();`. Every wait condition passed to `app.runUntil`, every cast to a concrete fragment such as `VersionsListFragment`, `FavouritiesDrugsFragment` or `LeafPreviewFragment`, and assertions like `assertTrue(content() instanceof VersionsListFragment)` go through it. It is a one-line indirection copied four times, and the only reason three of these files import `androidx.fragment.app.Fragment` at all is that return type.

The helper adds nothing: no caching, no null handling, no casting. A reader sees `content()` and has to look it up to learn that it is just the runner's accessor. `AppRunner` already exposes `content()` publicly, so the cleanest result is to call `app.content()` at every site and delete the private methods.

I considered other routes. A shared base test class holding the helper would remove the duplication, but it would keep the indirection and force an inheritance relation between test classes that otherwise share nothing. Leaving the helpers and only documenting them fixes nothing. Inlining is mechanical and leaves each test reading directly against the runner, which is already how they call `app.runUntil`, `app.step` and `app.runFor`.

Behaviour needs a little care. The lambdas handed to `runUntil` call the accessor several times per poll, for example an `instanceof` check followed by a cast and a field read such as `drugAdapter.getCount()`. The old helper called `app.content()` freshly each time, so writing `app.content()` in each spot keeps the same number and order of lookups; I should not pull the value into a local inside a lambda, because that would change what a poll observes. The `app` field is reassigned in places like `openForm` and `startScreen`, and both forms read the field when the lambda runs, so nothing changes there. The two-part guards, such as `app.content() instanceof FavouritiesDrugsFragment && app.content().getView() != null`, still short-circuit the same way.

Imports need attention per file. In VersionsTest, NoItemFormTest and StartScreenTest, `Fragment` was referenced only by the helper's return type, so the import goes away with it. InfoScreensTest is different: `openFromInfo` declares `<T extends Fragment>`, so its `Fragment` import must stay even though the helper is removed. In StartScreenTest the helper sits right after `startScreen`, so I have to make sure that method's closing brace is kept. I should also scan the rest of each file for any other use of `content()` I might miss; a leftover call would fail to compile, which at least makes it obvious. Other test classes may have the same helper and probably deserve the same treatment, but that still needs a look.

No new test is needed because the intent is zero behaviour change. What pins it down is the existing suite: it must compile with the helpers gone, and every test in these four classes should pass as before, with the same conditions, casts and messages in `runUntil`. If anything started timing out or failing a cast, that would mean an evaluation was altered and is worth a closer look.